On a sticker, the delete handle calls the operation listener's onDelete for every touch event in a gesture, not once per press. A sticker with no operation listener is never removed by the handle. One width-shrinking drag also reports its resize with the wrong flag.

Right now the touch listener handles the "iv_delete" tag by calling operationListener.onDelete() whenever a listener is set, whatever the event action. A single tap therefore delivers down, any moves, and up, and each one fires onDelete. The method then falls through to the shared return true. That consumes the event, so the handle's own click listener, which should remove a sticker that has no operation listener, never runs. I'll gate onDelete on MotionEvent.ACTION_DOWN so it fires once per press. I'll also return false from the delete branch so the event isn't consumed and the click still reaches the handle. Consuming it and removing the view inside the touch handler would duplicate the click listener's job, so I'm not doing that. The comment on the final return needs updating to name this second exception.

Separately, in the scaling code, the branch that shrinks layoutparam.width by widthW calls onResize(false). The width really does change there, so it should pass true. I still need to check the flag's meaning against the other onResize call sites. Tests should check that one tap triggers onDelete exactly once, and that a sticker with no listener is removed through its click listener.